Feed videos should start playing on their own after a short delay, muted unless the user has turned inline sound on, and stay still whenever the feed's autoplay state forbids it. The factory should build the autoplay controller in a way that supports this.

Today the factory's autoplay-controller method builds the controller from thirteen arguments that it passes in directly: the id string, the state manager, persistent playback state, a state listener, story info, the player origin, the settings checker, the ad prefetcher, connectivity, the sound util, the sound settings, the app config and a handler. The sound settings are handed over when the controller is made. I want the sound choice to reflect the setting when playback actually starts, and I don't want to carry dependencies the autoplay path never touches. So the controller will take the factory itself as the injector, plus the id, the state manager, the origin and the handler, and look up what it needs through a scoped provider when it runs.

The factory still computes the app config and calls the inline player registry; with this change the config is no longer passed to the controller, so it probably becomes unused and deserves a look. Any other callers of the old constructor need updating too. Edge cases to handle: the player is held weakly, so a collected player must not crash; an already playing player is left alone; a missing params object skips start logging. A test should check that a 500 ms schedule has not started at 400 ms but has at 600 ms. It should also check that the video is muted by default and plays at full volume once sound is on. Finally, a feed with autoplayAllowed false should start nothing.